Message lifecycle states are passed around as bare integers such as 2, 3, 4, 5, 6 and 7 throughout the out-message code, the state classes and the runnables. Readers have to lean on comments to know what each number means, and a mistyped number goes unnoticed. The state codes should be readable by name everywhere, with behaviour unchanged.

In OutMessage, setState(int) maps codes to state objects with a chain of comparisons against literals: 2 for ready-to-be-sent, 3 scheduled for server, 4 received by server, 5 forced wait, 7 destroyed, 6 executed. Each branch carries a comment naming the meaning because the number alone says nothing. destroyMsg() calls setState(7) the same way. The OutMessageState subclasses pass the same literals to their super constructors, and ServerCallRunnable and the state classes call setState and setAndUpdateState with them. Nothing ties these occurrences together, so a wrong digit in any one place would compile fine.

I want named constants on Message so that OutMessage, the state classes and the runnables all refer to one definition. I will name the remaining codes too: the init state, the internal queue's recovery state, and InternalMessage's type and result codes. The numeric values must stay exactly as they are, because states are persisted and recovered from the store. A test should check that each constant still produces the same state class through setState, and that destroyMsg still ends in the destroyed state.